In the push receiver's message handling, the local holding the raw "type" value is called `temp`. That name says nothing about what it holds. The code around it already has to reason about whether type arrives as a String or a Double, so the variable should be named for what it carries. Behaviour must not change.

The handler reads `message.get("type")` into an Object named `temp`. It checks `instanceof String`. If that check fails, it casts a fresh `message.get("type")` to Double and turns it into a string, so 2.0 becomes "2.0". Then `Double.parseDouble` compares the result with 2.0, and only type 2 with non-empty content plays voice. The name `temp` makes the String/Double branch harder to follow than it needs to be. Renaming it to `typeValue` fixes that without touching any logic.

I considered also changing the Double branch to cast `typeValue` instead of calling `message.get("type")` a second time. That would be tidier, but I want this to stay a pure rename, so the second lookup stays. Nothing outside this method uses the local. Existing tests for String "2", Double 2.0, and an empty-content case should still pass unchanged.